On a shooter level with few targets, opening the throwing game can hang. The game draws 5 to 7 flyers, and each one needs its own unused target past the first three. A level with only 9 targets has six such targets, so a draw of seven never finishes placing flyers. Placement should always finish, even on the smallest levels.

Today flyerCount is 5 plus a random value modulo 3, so it is 5, 6 or 7. The placement loop then picks, for each flyer, a random slot in 3 to targetCount - 1. It retries until it finds one where targetUsed is false and the x lies within bounds. The x test never rejects a grid slot, because the grid's rightmost x is at most width - 14. That means the only way out of the retry loop is a free slot at index 3 or above. When flyerCount is larger than targetCount - 3, the last flyer finds nothing free and the loop spins forever. The test says the smallest level has 9 targets, which leaves six usable slots.

The simplest fix is to cap flyerCount at targetCount - 3 right after the draw and before the arrays are sized. Then each pass of the loop has a free slot to find. I could instead bound the retries or shuffle the free slots, but that would change the placement logic for no gain. I will update the loop's comment to explain that the cap is why it ends. The test should force the random source so a 9-target level draws seven flyers, then check that targetCount is 9 and flyerCount comes out as 6.